Several branches of the callback dispatcher are hard to read because of the names of their local variables. One case casts the payload to `CodeAuthClickListener` over and over into numbered locals. The pay-history and about-screen branches parse the response into locals named `data1` through `data4`, which say nothing about what each one holds. I want these branches cleaned up so that each local says what it holds and the payload is cast only once per branch. Behavior, log output and the UI tasks that get posted must stay exactly the same. This makes the version-check and history parsing easier to review and maintain.

In the refresh-token case, the `JSONException` handler casts `payload` to `CodeAuthClickListener` twice into separate numbered locals. One is used to read `activity.tag` and the other to pass `activity` to `Logger2.logError`. The else branch that logs the refresh-token failure does one more cast into another numbered local. In the pay-history and about branches, the `data` field is read as a string into `data1`, parsed into `data2`, and in the about branch the first entry is pulled out as `data3` and parsed into `data4` to read `appversion`. Nothing is wrong at runtime. The names just hide the difference between raw text and parsed objects, and the repeated casts look as if they might point at different objects when they don't.

My plan is a pure rename. In the catch block I cast once into a local called `listener` and use it for both the tag and the activity passed to `logError`. The else branch sits in a separate scope from the catch block, so it can declare its own `listener` without a clash. For the JSON, I use `dataText` for the raw string and `data` for the parsed `JSONObject`. In the about branch I use `versionText` and `versionInfo` for the entry at key "0". I considered pulling the shared parse-and-log sequence of the two branches into a helper. I'm not doing that, because each branch logs under a different tag and then diverges, so a plain rename keeps the scope small and the review easy.

Now the edge cases. Each `case` block in this switch is wrapped in its own braces, which is probably why `data1` already appears in both branches without a conflict. So reusing `dataText` and `data` across them should be fine, but I'll confirm that the braces really scope each case. I also need `data` not to shadow anything used later in the about branch; there is no `data` field referenced in the shown code, but the rest of that branch still needs a look. The log strings "data:" plus the object, the Chinese failure message, the `TaskRunnable(12, this, data)` posting, and the `compareVersions` call all stay untouched. Only the variable names that feed them change.

No other files depend on these locals. A test should feed the pay-history and about callbacks a success response and check two things. The first is that the logged message and the object handed to `TaskRunnable` match the parsed `data`. The second is that the version comparison reads `appversion` from the single entry. It should also feed the refresh-token path malformed JSON and check that `logError` receives the listener's activity tag, message and activity.